The monster fields `charged` and `chargeStart` have misleading names. They actually mark a monster that has finished dying and is waiting to respawn, plus the time that wait began. Readers of the loading, map and trap code keep misreading them as an attack charge. Give them names that say what they mean.

In the loading code, case 30 rebuilds the spawn-kind-2 monsters. If mapLog shows the current map as already visited, it sets every monster's `charged` to true and `chargeStart` to the current time. Elsewhere, a monster's state 6 animation sets the same pair when it ends. The map update loop skips monsters whose `charged` is true until `timeLimit` has passed since `chargeStart`, then resets them to state 0. So the flag really means "dead, awaiting respawn" and the timestamp is the death time. I'm renaming them to `awaitingRespawn` and `deathTime` rather than adding documentation to the old names, because the name is what misleads at every call site.

This is a pure rename with no behaviour change. Every reader and writer has to move together: Monster2, MapManager's update and collision checks, BattleScene's trap filters, and this loading case. The comments also need rewording, since "uncharged" phrasing appears in several of them. Other users probably exist and need a search. A test should confirm that revisiting a map still holds its monsters back until the respawn interval has elapsed.